The dashboard adapter builds its tile time markup with a throwaway StringBuilder chain in two places. The result is a fixed prefix, the date fragment and a closing tag, so the chain is noisier than plain concatenation. Also, the javadoc on the tile click handler says newsPosition is the same index passed to newsAdapter.getItem, which misstates how the position maps to the pager. Tidy both with no change in behaviour.

In DashboardAdapter the markup for frmatedDesc is assembled twice. Once it uses the default dateTime of "</b> ". Again, once a non-null retrieved date is known, it uses "</b> (date) ". Each time a fresh StringBuilder appends "<i><b>", dateTime and "</i>" and calls toString. Plain string concatenation gives exactly the same string and reads far better. The compiler handles one-off concatenation on its own, so the explicit builder buys nothing here. I'm keeping the odd tag order exactly as it is, since the nearby comment relies on that markup to blank out the time text when the first item is missing. This is a cleanup only. The null-date branch still skips setText and keeps the previous text. The same tidy-up pattern is going into the other files too.

The javadoc on TileClickEvent is the other thing to fix. newsPosition is the tile slot, 1 to 10. It is not the index handed to newsAdapter.getItem. It is the pager's 1-based position, which matches adapter item newsPosition - 1. The comment should say that so nobody passes it straight into getItem. Nothing is there for a test to pin beyond the rendered time text staying identical for both a null and a non-null retrieval date.